AlertDialog2 no longer compiles. It extends a base class with the unclear name `e_2` instead of the AppCompat dialog it is meant to build on. Its Builder also reaches into AlertDialogController.Builder through property-style members (`context`, `mOnCancelListener`, `mOnDismissListener`, `mOnKeyListener`, and the button listener fields) that the controller's builder no longer exposes that way. The dialog should compile again on a proper AppCompat base and go through the controller builder's accessors. Every public Builder method and everything `create()` does should behave exactly as before, because callers depend on this Builder API.

Right now AlertDialog2 extends `e_2`, imported from `androidx.appcompat.app`. It is unclear what that type is supposed to be, and it is not something I can rely on as a dialog base. The class comment and the `create()` flow make the intent plain: a themed dialog built with `R.style.alert_DialogStyle`, with setCancelable, cancel, dismiss and key listeners. That is an AppCompatDialog. Changing the import and the supertype to `androidx.appcompat.app.AppCompatDialog` keeps the protected constructors and the `controller` field as they are. It also gives `create()` the dialog methods it already calls.

The second problem is how the nested Builder talks to `AlertDialogController.Builder`. It reads `params.context` as a property and assigns to fields such as `params.mOnDismissListener`, `params.mRightButtonClickListener`, `params.mBottomButtonListener` and `params.mLeftButtonClickListener`. In `create()` it reads `params.mOnCancelListener`, `params.mOnDismissListener` and `params.mOnKeyListener` back out. Other files in the project are being reworked together with this one. The controller builder should then offer explicit accessors: `getContext()`, the `setM…` setters for each listener, and `getCancelListener()`, `getDismissListener()` and `getKeyListener()` for reading. I still need to check that those names line up exactly on the controller side.

I call the accessors as explicit methods rather than relying on Kotlin's property syntax. One reason is that the read-side getters are not named after the fields. `getCancelListener()` would come through as `cancelListener`, not `mOnCancelListener`, so property syntax would hide the mapping instead of making it obvious. The other reason is that the call sites then read the same as the setters they pair with. I keep the change to these swaps and leave every method signature alone, so Java callers that go through the `@JvmOverloads` variants see no difference.

Behaviour has to stay identical in a few spots. In `create()`, `setOnCancelListener` still gets the stored value even when it is null, which leaves the dialog with no cancel listener, as the comment there says. `setOnDismissListener` also gets the stored value directly. The key listener is still set only when `getKeyListener()` returns non-null, and I call the getter twice instead of caching it, just as the old code read the field twice. A null listener passed to `setRightButtonRes`, `setRightButton`, the neutral buttons or the left buttons still overwrites any earlier listener. Colours and drawables are still resolved right away through `ContextCompat` against the builder's context. Text resources still come from `getContext().getText(...)`. `applyTo(dialog.controller)` still runs before the listeners are wired and before show.

The other files need to match. AlertDialogController.Builder has to provide every accessor this Builder now calls, with nullable parameter and return types for the listeners. Otherwise the null-passing calls above will not compile or will lose their meaning. I also want a quick look for any other callers of those old fields so they are moved over the same way.

A test should build through `AlertDialog2.Builder(context)` and call `create()`. It should check that the result is an AppCompatDialog and that cancelability matches what was set. It should check that the cancel, dismiss and key listeners set on the builder fire on the created dialog. It should check that a builder with no key listener still creates a dialog without error. Finally, it should check that the button texts set from string resources reach the controller, and that passing a null listener after a non-null one leaves no listener on that button.